Every sound played through the plugin leaves a file descriptor open on its audio file. The player is set up from a stream that is never closed, so descriptors pile up with each play. Playing a file should leave no descriptor open on it once the player has its data.

In the AudioPlayer constructor I open a FileInputStream on audioPath, take its FileDescriptor, and call fPlayer.setDataSource(fd, 0, length). The stream is never closed afterwards. The MediaPlayer keeps its own copy of the descriptor, so once setDataSource returns our stream is no longer needed. Keeping it open gains nothing and leaks a descriptor on every play. I don't want to keep the stream as a field and close it on stop or completion. That would mean more state, and it would still leak if a player were never stopped. So I close it right after setDataSource, inside a try/finally, so it is also closed when setDataSource throws. An exception from close() will propagate, but the constructor can throw anyway.

The test that plays example/sound.wav and waits for the finish event should then check that no open descriptor on that absolute path is left. It can do this by reading the symlinks under /proc/self/fd.